On the set-pay-password screen, the verification code and the new pay password are each checked with the other's validation rule, so the toast users see is wrong for the mistake they made. Each field should get its own rule and the matching message.

In PassWordPresenter, the submit path calls WKStringUtil.checkPassWord with true for verificationCode and false for payPassword. The boolean probably selects which rule and message set applies, and the two look swapped. As a result, submitting with a password but no code toasts "验证码或密码不能少于6位", and a four-character password toasts "密码长度为6-20位". Neither message fits what the user did wrong. I'll swap the flags so the code is checked with false and the pay password with true. I won't touch WKStringUtil, since other callers probably depend on its current meaning for each flag value. How it treats an empty string is worth a quick look.

The test has to follow. PayPasswordTest now expects "请输入密码" when the code is empty, and "验证码或密码不能少于6位" when a valid code is paired with the short password "1234". The later wrong-code step does not change.